The presenter factories, starting with the one for the allot store detail presenter, are typed against short, unclear names (b_2, a_2, f_2, and a nested b_2 under com.jess.arms) instead of the dependency-injection and framework types they stand for. Readers cannot tell what the factory implements or what each provider supplies. Wiring it into the rest of the injection setup probably depends on those names resolving to the right types. The factories should state plainly that they are injection factories fed by standard providers, and that they take the framework's app manager and image loader. Behaviour must not change.

The factory builds an AllotStoreDetailPresenter from six providers. Its constructor and the static create both just store them. Nothing is fetched at that point, so a null provider only surfaces as a NullPointerException once newPresenter runs. newPresenter calls get() on the model provider (AllotApiService) and the repository provider (AllotView) and passes them, in that order, to the presenter's constructor. It then hands the error handler, application, image loader and app manager to AllotStoreDetailPresenterInjector, one field at a time. That means the presenter's constructor sees those four fields still unset. None of this logic is what bothers me.

What bothers me is the types. The class implements c.b.b_2, every provider is a d.a.a_2, the app manager is com.jess.arms.c.f_2, and the image loader is com.jess.arms.b.e.b_2. Those names are unclear. Going by the create/get shape and the arms package layout, the intended types are probably these: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, com.jess.arms.integration.AppManager, and com.jess.arms.http.imageloader.ImageLoader. The other components of the app will expect a Factory<AllotStoreDetailPresenter> and will hand in Providers. Today that only works if those short names resolve to exactly those types, and nothing in the file shows that they do.

So I want the imports and signatures to name the real types directly. That applies to the class declaration, the six fields, the constructor, create and newPresenter. I'll import AppManager. I'll keep the image loader fully qualified inline, the way the current code already writes its nested type. That keeps the change narrow, and the unqualified name ImageLoader stays free of any clash. One alternative is to leave the short names and add a thin adapter that converts between them and the standard types. That would only add another layer nobody can read, and it would double the number of factory-like classes. Another alternative is to touch only the imports and keep the generic parameters as they are. That isn't possible, because Java has no import aliasing. The renames must reach every signature.

Behaviour has to stay identical. The constructor still takes no defensive action, and construction still comes before injection. The argument order stays model first, then view. The field named repositoryProvider still carries the view, odd as that is, and renaming it here would only muddy the change. The Javadoc about null providers and unset fields stays true without edits.

This can't be done for one factory alone. The sibling factories for OrderPaySuccPresenter, PolicyNativePresenter and MainPresenter follow the same pattern, and they need the same substitutions. Other factories further along probably do too. AllotStoreDetailPresenterInjector's inject methods must accept ImageLoader and AppManager rather than the old short types, or newPresenter stops compiling. That still needs a look, along with the presenter fields they assign. The component or module that calls create also needs checking, to confirm it passes Providers.

A test should build the factory from six stub providers, each returning a distinct instance, and call get(). It should then assert four things. The presenter was constructed with the service and the view in that order. Its error handler, application, image loader and app manager are exactly the stubbed instances. create produces a factory that behaves the same as the constructor. And the factory is usable wherever a Factory<AllotStoreDetailPresenter> is expected. A compile-level check across all the presenter factories would show whether any short type remains.